When paying a shop from its detail page, the red envelope offered in the pay-confirm dialog and the one actually taken off the bill should both belong to the shop being paid. If the user scanned another shop's QR code earlier, that shop's packet seems to leak in. The envelope shown must always be the one applied, or users get charged differently from what they confirmed.

Today the flow from ShopDetailActivity through the amount screen to the confirm dialog probably works out the red envelope from whichever shop was last set in shared state, and scanning a QR code in QcodeScanActivity sets that state. The existing test never scans first: it pays 30 and expects 175 with a 5 envelope, so it cannot catch the leak. If a user scans shop 1, a hotpot shop whose best packet is 10, and then opens shop 3's page and pays, the dialog and the deduction may use shop 1's packet. They may even disagree with each other. I want the paying shop to come from the intent that opened the pay screen, so that it is the shop id from the detail page. That id should drive both the packet shown in the dialog and the packet sent with the payment. Patching the dialog alone is not enough, because the charge would still follow the stale shop.

In the test I scan shop 1 first, then pay 100 from shop 3's page. I read the value shown in text_dialog_payconfirm_redbag and check two things. The balance must be 200 - 100 + shown, so the shown packet is the one taken. Shown must be 8, the cinema's packet from the recharge, not the hotpot shop's 10. The other pay entry points probably still need a look for the same stale-shop read.